Null-safe equality in our value types goes through several different helper classes, all named Equality but living in different packages (app.lang, lang, runtime, app.checks), and one of them calls its method `same` instead of `areEqual`. We want every equals implementation to use a single shared null-safe comparison. That gives one dependency to reason about instead of scattered duplicates.

Right now NativeSceneDescriptor.equals compares key and programSha256 with plain equals and compares the other fields with app.lang.Equality.areEqual. Those other fields are scope, attachmentId, program, previewRef, theme, background and initialState. Sibling classes do the same job through lang.Equality, runtime.Equality or app.checks.Equality.same. The behaviour is probably the same in each, a null-safe equals, but having four copies invites drift. It also makes the dependency graph noisy.

Since kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe comparator on the classpath, I will point every call site at it. I won't pick one of the local Equality classes and keep it. I keep the non-null fields on direct equals so the nullability contract stays clear. The import in this file moves from app.lang.Equality to Intrinsics, and the same swap is needed in every class that imports any Equality variant. MembershipContext also needs `same` renamed to `areEqual`. After that I still need to check whether the old helper classes have any remaining users before deleting them. Tests should confirm that equals is symmetric when both sides of a nullable field are null or when only one is, and that hashCode stays consistent.